The test harness that drives the app through sign-in is flaky and too limited for the new end-to-end job tests. After the email is submitted and after the mailbox link is opened, it settles the looper once and assumes the app's network calls are done. On a loaded machine they are not, and later steps run before the user exists or before a token is stored. The harness also cannot act as "the outside world" to prepare server state, such as a classmate asking a question. It also cannot click text that sits in a dialog shown over the activity.

Today `signIn` clicks "Sign in", types the email, presses submit, calls `settle()`, feeds the mailbox link back as a VIEW intent, and calls `settle()` again. Each `settle()` is one fixed round. The app does its network work on its own threads, so one round proves nothing about whether onboarding has created the user or whether the auth token has landed. The app records both in default SharedPreferences under `_onboardingUserCreated` and `_authToken`. I'll wait on those two keys. That checks real progress instead of stacking extra fixed `settle()` calls that only hope to be enough.

I'm adding a `settleUntil(BooleanSupplier)` helper that settles up to ten rounds and returns as soon as the condition holds. If the condition never holds it just returns rather than throwing. The assertion that follows in the test then reports the real symptom, and the bound stops a broken flow from hanging. After the token check I keep one trailing `settle()` so the UI reacting to sign-in also drains. I obtain the prefs once from the activity before the new intent; the activity instance stays the same under `controller.newIntent`.

The new tests also need two more things. `HabitQuestionJobTest` seeds a question through the stub server before sign-in, so I'm adding `stub(server, actionAndQuery)`. It rewrites the base URL's `/v2/api/` segment to `/stub/`, GETs the route, and parses JSON, the same way `mailboxLink` reads from the server. Also, `click` only searches the activity's decor view, but steps like "It is spam" appear in a dialog. When the text isn't found there and Robolectric's latest dialog is showing, I search that dialog's decor view as a fallback. Activity text still wins, so existing clicks behave the same. The job tests pin this down: sign-in must reliably leave a token in prefs, the stub-seeded question must show up, and dialog clicks must resolve.